Two problems in the single-view live preview. When the player is reset while in landscape with digital zoom active, the digital zoom state is not exited, so it leaks into the next session. And when the high-definition trial falls back to normal quality, the panel starts high-definition playback again instead of playing the normal stream the notice text and mode describe.

In the reset routine I set isDigital = false near the top. Only later, after resetting the PTZ views, do I check the landscape orientation and isDigital() before calling exitDigital(). isDigital() probably just reads that field, so the check is always false by then and exitDigital() never runs. The fix is to do the landscape/digital check and exitDigital() before clearing the flag. Simply dropping the flag reset would keep stale state whenever we are not in landscape. I should still check that exitDigital() itself doesn't depend on views that get hidden later in the reset, though calling it earlier should be fine. A test should cover resetting in landscape with digital zoom on and confirm exitDigital runs.

In the high-definition trial branch I show mTryHighTxt saying the stream drops from high to normal and call fragment.setMode(StreamTypeEnum.NORMAL). Then I call startHighRealPlay(mSurfaceHolder), which contradicts both. I'll call setModeIndex(StreamTypeEnum.NORMAL) so the panel's own mode matches, then restartRealPlay(mSurfaceHolder) so the current play stops and restarts at normal quality. A test should confirm the stream actually played after fallback is normal.